The generated data-binding classes, AboutBinding3 among them, do not line up with the ViewDataBinding base they extend. They override and call executeBindings, hasPendingBindings, invalidateAll, requestRebind and a five-argument mapBindings. The base probably exposes these hooks as q0, t0, v0, y0 and a four-argument x0. Each binding should plug into the base again so it compiles and its pending-binding state works.

Today AboutBinding3's convenience constructor maps views with mapBindings(null, rootView, 5, null, ids). The main constructor tags the root under R.id.dataBinding and calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll sets pendingFlags to 1 under the lock, then calls requestRebind. Its own Javadoc already talks about v0, q0 and y0, which points to those being the names the base class actually declares. The @Override annotations make any mismatch fail at compile time rather than silently leave the base's hooks unimplemented. I could add alias methods to the base class instead, but the base is shared framework code. Renaming the callers and overriders is the smaller, consistent fix, and the same rename has to happen in TitleBinding5, CountdownBinding2, TreeNodeBinding4, ListItemBinding2, BankAccountDetailBinding, MessageBinding and the other bindings.

The view-mapping call is the subtle part. x0 takes no leading component argument, so I still need to check that it behaves like mapBindings with a null component and keeps the same slot count and id map. The lock-then-rebind order must stay as it is. A test should check that t0 is true after construction, false after q0 and true again after v0, and that getTag(R.id.dataBinding) on the root returns the binding.